In the bargain list on the home screen, rows get reused as the user scrolls. When that happens, the countdown started for the row's earlier item keeps running and writing into the reused row. Its text fights with the new item's countdown. Each row should show only the countdown of the item it currently displays.

Today C_HomeBarginAdap's getView calls GetTimeCountdown.getCountdown on every bind. That posts a self-rescheduling Runnable to a shared handler, and the Runnable writes into holder.tvCountDown every second. Nothing ever stops it. When a convertView is recycled, the old item's tick is still alive and writes into the same TextView as the new one. The existing comment even admits the holder may belong to a different position. The leftover ticks also pile up as the user scrolls. The same pattern appears in the other countdown adapters, so the fix belongs in the helper.

I'll have getCountdown return its Runnable and add a cancel method that calls removeCallbacks and ignores null. The holder keeps the last Runnable, and I cancel it before starting the new one. Tagging the view with the bean, as C_SkillAdapter does, only hides the stale writes while the ticks keep running. A test should rebind the same holder to a second item and check that only the second item's countdown updates the view. The first bind, where the field is null, must not fail.